Two notification settings bugs. A notification saved with its switch turned off still gets scheduled, so it fires anyway. Also, after place search is opened once, every later return to the screen reloads the places and rebuilds the list, which discards the user's current selection again and again. Both should be fixed.

When saving, the code checks only that the insert or update succeeded (result > -1). It then builds a NotifyItem with isOn hard-coded to true and enqueues it through NotifyScheduler. A switched-off item is therefore still scheduled. The fix is to also require that the saved contentValues carry isOn equal to 1, so that off items are stored but never enqueued. An off item that was scheduled before may also need its existing work cancelled. I still need to check whether some other part of the code does that.

Separately, isPlaceAdd is set when search opens but is never cleared. As a result, every onResume reloads userPlaceData and rebuilds the list, which resets the selection each time. Clearing the flag inside the onResume branch makes the rebuild happen only once. Tests should confirm that an off item is not enqueued, and that a second onResume does not rebuild the list.